The notification helpers read values off an Intent through getter-style extension functions: getNotificationCode(), getServiceId() and isServiceExpired(). This reads awkwardly in Kotlin and is not consistent with the rest of the codebase. These helpers should become extension properties, notificationCode, serviceId and isServiceExpired, because callers such as the parking, train and TPL notification handlers use those names directly. Routing and behaviour of the handlers must stay exactly as they are today.

Today ParkingNotificationHandler calls intent.getServiceId() to get the id. For code "2001" it then checks intent.isServiceExpired(). An expired service goes to Navigator.goToParkingDetailActivity, and a live one goes to parkingSDKWrapper.launchParkingSDKDetailActivity. For "2002" it always opens the parking detail. isParkingNotificationIntent compares getNotificationCode() against "2001" and "2002". These values are pure reads of the intent with no arguments, so functions named like Java getters are noise. The shared notifications package is moving them to Kotlin extension properties, and every caller has to follow.

In this file the work is mechanical. The imports switch to notificationCode and serviceId, while the isServiceExpired import keeps its name. The call sites drop the parentheses and the "get" prefix. I keep the branch structure and the string codes exactly as they are, because the KDoc on isParkingNotificationIntent says it matches the two branches of evaluateAndShowServiceDetail. I could add a local val for the code, as the train handler does, but that would widen a pure rename, so I leave it out.

The same rename reaches the train and TPL handlers and the train intent check. In those places the Navigator calls also change their parameter names to context/requestId and context/tplId. The parking calls pass arguments by position, so they need no edit here. Any other callers of the old functions in the project still need a look. Tests should pin the routing: 2001 expired vs not expired, 2002, a null serviceId causing no navigation, and isParkingNotificationIntent returning true only for 2001/2002.